The analysis audio player keeps its MediaPlayer alive after the view leaves the screen. Audio can keep playing and the native player is never freed. When the view is removed from its window, playback should stop, the player should be released, and the controls should return to their idle state.

At present DubbingAnalysisAudioPlayer creates its MediaPlayer on the first play and reuses it from then on. Nothing ever releases it. If the hosting screen goes away or the view is recycled, the player can keep sounding and hold native resources, and the playing flag and button visibility stay stale. The view owns the player, so the natural teardown hook is onDetachedFromWindow. I prefer that over asking every host to call a cleanup method. There I call super, set playing to false, show playButton and hide stopButton, then release mediaPlayer and null it so the next play lazily creates a fresh one.

I also update the class doc so it says the player lives until detach. Edge cases include detaching before any play, where mediaPlayer is null and the guard skips the release. Re-attaching and then playing should rebuild the player cleanly. I still need to check whether a seek-bar updater or completion callback references mediaPlayer after the release and would hit the null.

A test should detach a playing view and assert the flag is reset, the buttons show idle, and play works again after re-attach.